When the services screen finds no list of services to show, it displays a "No data Found, Quitting" toast and closes, but the "Loading data" progress dialog is never dismissed. The dialog should be dismissed on that path too, so no dialog is left behind when the activity finishes.

Right now the activity creates pdLoading, shows it, and then calls updateUI, and the comment says updateUI dismisses the dialog at its end. That only holds on the normal path. When listOfServices is null, updateUI shows a toast, calls finish(), and returns early, skipping the dismissal at the end. The dialog stays attached to a window that is going away. That probably leaks the window, or at least leaves the spinner up while the activity closes.

The fix is to call pdLoading.dismiss() on the null branch before finish(). I could move all dismissal into one place, such as a try/finally in updateUI, but the early return is the only other exit in the lines I can see, so one extra call is enough. I also make the comment in onCreate less precise, since updateUI no longer dismisses only at its end. A test should run the activity with no services and check that the dialog is no longer showing once the activity finishes.